In the run method of DeviceFoundTask, the local variable that holds device.getAddress() is named uuid. It is really the device's address, and it is used as the key into BeaconScanner.devicesByAddress. The misleading name makes readers think a beacon UUID is involved. The variable should carry a name that matches what it holds, with no change in behaviour.

In run, the task reads device.getAddress() into a local named uuid. It then uses that value three times against BeaconScanner.devicesByAddress. First it checks containsKey to decide whether this is a new device. For a new device whose frame type is one of BleConstants.frameTypes, it calls put to register the BeaconState. For a known device, it calls get to fetch the existing state. The value is always the device address, and the map itself is named for addresses. Calling it uuid is wrong, and it invites confusion with beacon identifiers that frames may carry. I am renaming it to address, which matches both getAddress and devicesByAddress.

This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. The logic stays the same: the containsKey check, frame classification, the loop over supported types, listener notification, and the switch on ft.ordinal(). I have to catch every use, or the method won't compile. That includes the put inside the supported-type loop and the later get. No new test is needed. The existing scanner tests should still pass unchanged, which confirms that devices are still keyed and looked up by address.